Coroutine launches in SdkScope and elsewhere go through an opaque helper called with a numeric mask and null placeholders, so it is hard to tell which context and start mode apply. Launches should state their context and start mode explicitly through the standard kotlinx.coroutines launch API, and behave the same as before.

Today SdkScope.launchInit calls Rk.G_2.B(this, new ContextElement(dispatcherFactory, 1), null, block, 2). From the call sites, B behaves like the default-argument bridge for launch. The trailing int looks like a mask of defaulted parameters. Here 2 probably means only the start argument takes its default, while other call sites pass 3 with both context and start null. Readers have to decode that mask, and a wrong bit silently changes what the launch does. The fix is to call BuildersKt.launch directly with the same ContextElement and CoroutineStart.DEFAULT, which is launch's default start. Keeping the helper and documenting the mask would leave the mask in place, so I'm not doing that.

Other call sites that pass null context get EmptyCoroutineContext.INSTANCE, which is launch's context default. Uses of r0.f and CoroutineUtils.launch move the same way, and the remaining callers still need a look. A test should confirm that launchInit runs block on the dispatcher from ContextElement and starts it eagerly.